The game detail screen, its description tab and view model, and the home video list keep small per-user flags: whether a guide or hint was already shown, the day a popup was last opened, and the mute and install preferences. They read and write these through a helper called RemoteConfig, and the import for it comes from several different packages across these files. The name suggests server-driven values, but the code writes these flags itself, which misleads readers. All of these call sites should go through one local preference store under a clear name. Keys, defaults and stored state must stay unchanged, so users do not see guides they already dismissed.

Today every call site treats RemoteConfig as a key-value store it can write to. GameDetailFragment clears "game_detail_reserve_guide" after showing the reserve guide once, marks the archive enter key per game id, and toggles "should_show_game_detail_install_guide". DescAdapter records "has_shown_expanded_game_detail_tags_hint", and the popup code stores a day-of-month long under OPENED_DIALOG_TIME_PREFIX plus the game id. None of that is remote configuration. The import also differs from file to file: utils, storage, config, util and v9 all supply a RemoteConfig. That makes it unclear which one a file means, and whether they share storage at all.

I plan to point every one of these call sites at a single utils.PreferenceHelper. I am not adding local write methods to one of the existing RemoteConfig variants, because that would keep the misleading name and the split between packages. I will keep each key string and each default exactly as it is: false for the install-guide and switch-install flags, true for the reserve guide, the install hint and "video_play_mute", and 0L for the dialog day. The logic around the calls stays as it is. In checkReserveGuide both branches still clear the flag. The archive marker is still read before it is written.

The call sites use getBoolean both with and without a default, and they use putBoolean and setBoolean side by side, plus getLong and setLong. PreferenceHelper has to offer all of these with the same meanings, or I have to rename the calls consistently. The biggest risk is the backing store. If PreferenceHelper does not read the same preferences file the old helpers wrote to, every stored flag falls back to its default. The reserve guide and install hint would then reappear for users who already closed them, and the once-a-day dialog would show again that day. I still need to check what storage each old RemoteConfig used. If they differ, a migration may be needed. The comment in the install guide check still says "remote flag", so it probably deserves a look too.

Tests should pin down several things. Each key keeps its default when nothing is stored. A value written through putBoolean or setBoolean is read back by getBoolean. The reserve guide flag ends up false after either branch of checkReserveGuide runs. The stored dialog day blocks a second open on the same day unless the frequency is "EVERY_TIME_OPEN". Values stored before the switch are still read afterwards.